Tapping a game tile in the recommended category games row has to keep opening the game that tile currently shows. The click handling it relies on is being reorganised into recommendation-specific handlers that need to reach the owning view holder, and this row must follow.

Right now `GameAdapter.getView` binds a fresh `GameItemClickListener(this, game)` to `holder.layout` on every call. That way a recycled child opens the game it now shows, not the one it was first built for. I am moving this row onto a click handler meant for recommendation tiles. That handler probably needs the enclosing `RecommendCategoryGamesViewHolder` as well as the adapter and the game. A handler class declared outside the adapter cannot use the `RecommendCategoryGamesViewHolder.this` form, so I give `GameAdapter` a final field holding that outer instance.

I could pass the holder as a third constructor argument instead. I keep the adapter-plus-game shape so the handler only ever receives the adapter and the game. I keep building a new listener on every bind so the recycling behaviour stays as it is. Other places that use the old listener class still need a look. A test should check that a recycled tile opens its current game and that the handler sees the right view holder.